The XP rule for a finished game lives in two places in spirit: recordScore both awards XP and relies on a separate public static helper that other code can call on its own. The daily session's summary is meant to count exactly the XP each recorded game gave, so a second entry point invites the two to drift apart. The rule should be defined once, inside score recording, and callers should take the XP from what recording a score returns. The amounts awarded, the total_score update and level-ups must stay exactly as they are.

Today recordScore reads the previous best, decides whether the play is a new record, and prepends "millis/score," to the score history. It then calls xpFor(game, score). That helper starts from 1. For a tiered game it gives 0 when the score is zero or less. Otherwise it gives 12 when the score reaches gold, 6 for silver, 3 for bronze, and keeps the 1 if no medal is reached. Any other game, including a null game, gets the raw score. recordScore adds that figure to total_score, passes it to addXp and returns it in ScoreResult with newRecord and the level change.

xpFor is public and static, and its javadoc says the daily session's summary counts its games' XP that way. That is a second route to the same number, separate from the xpAwarded that recordScore hands back. I want one source: the value carried in ScoreResult. So I am folding the body into recordScore and deleting the helper. I am not keeping it as a private method, because recordScore is its only remaining user and it is short. I still need to search the project for any other caller of xpFor before removing it. The GameSession comments that cite ProgressStore.xpFor need to point at recordScore instead. The worked example there should also say "games' XP" rather than "scores", since medal games do not give their score as XP.

The behaviour has to stay identical. I declare xpAwarded = 1 beside previousBest, with the comment about the no-medal case, and overwrite it after the history write. The branch order must stay gold, then silver, then bronze, so the highest medal wins. The score <= 0 check has to come first. A null game still falls into the raw-score branch. A negative raw score still lowers total_score, while addXp ignores it. XP is still added last, after total_score.

Tests should pin down the ScoreResult xp for a tiered game: zero or negative gives 0, a score below bronze gives 1, and bronze, silver and gold give 3, 6 and 12. For a non-tiered or null game they should check the raw score, including a negative one and its effect on total_score. They should also check that session_xp equals the sum of the XP the session's recorded games returned.